Undoing a level-up (the debug-only undo, which otherwise shows "未升級前不可使用") leaves the character knowing skills that only the undone level grants. The character's level and stats drop back, but its skill list does not. The reward sync has to see the lowered level so those skills are dropped.

Separately, this class has to keep compiling and working now that the database lookups, the item, object and skill fields, and the debug switch it relies on have new names. Other classes also need to trigger a stat recalculation on a character directly.

The real bug is in undoLevelUp. When statHistory has an entry, it pops the per-stat gains, subtracts them, and then calls growth.grantRewards(this, false) before decrementing level. The comment there even says it runs while level still holds the undone level. grantRewards probably reconciles the character's learned skills against its current level. Called at that point, it confirms the skills of the level being undone instead of removing them. So the stats roll back but the skills do not. The fix is to swap the two statements: decrement level first, then let grantRewards sync against the lowered level. I'll update the comment to say so.

I'm choosing the reorder over removing skills by hand inside undoLevelUp. Hand-removal would duplicate whatever level-to-skill table grantRewards already consults, and the two could drift apart. Reusing the same call that load uses after reading growth keeps one source of truth. It's worth a quick look at grantRewards with the false flag to confirm it really removes skills above the current level and doesn't only add them. If it only adds, the reorder alone won't be enough.

The rest of the work is keeping this class in step with renames made elsewhere. The database accessors change names, so the job lookup in load now goes through getEffectAtk. getWeapon now uses getVocation for the AvatarData. The helmet, body, boots and addItem lookups use loadSkill. On SkillData, skillIconSprite becomes skillIndex, and that touches save, removeItem and findItem. In save, the Item tag writes elementType and the ObjectDef tag writes index; the two equipment totals read ObjectDef.duration and ObjectDef.offsetX. I'm reading these as straight renames, but I should double-check each against the new field declarations, because a wrong pick silently changes the save format or the totals. The save comment describing the per-slot tag bytes needs the same renames. GameScreen.cheatEnabled becomes debugEnabled throughout levelUp and its history bookkeeping. The level-up animation offset uses owner.getBottomOffset() in place of enableTargeting().

I'm also making recalculate public final instead of private. Other code probably needs to refresh derived values such as threatLevel after changing a character directly, instead of going through the setters that already call it. Exposing it is simpler than adding another wrapper.

For edge cases, undo still does nothing to stats when statHistory is empty and shows the message instead. History is only pushed while debugEnabled is set, so level-ups done with it off cannot be undone, and that stays as it is. Several undos in a row should each drop one level, so each grantRewards call sees a steadily lower level. In save, a slot holding a type other than Item or ObjectDef still writes no byte, which remains the existing behaviour.

A test should turn debugEnabled on and level a character across a level that grants a skill. It should check findItem returns that skill, then undo and check findItem returns null, level is one lower, and the stats match their pre-level values. A second check should do a save and load round trip with one Item, one ObjectDef and one empty slot equipped, plus a couple of skills. It should assert the equipped slots and skill list come back identical, which guards against picking the wrong field in the renames.